The TileLayer class has a field named bitsPerPixel that holds the width of one tile cell in pixels, not a colour depth. It is read from the layer data right before cellHeight, compared against cellHeight to choose the tile shift, multiplied by tileWidth to get the layer size, and used as the horizontal run length when drawing cells. The misleading name makes the loading and rendering code hard to follow and invites wrong use. Rename it so it plainly describes the cell width, with no change in behaviour.

Right now bitsPerPixel is a public int on TileLayer. The loader fills it from a single byte right after sourceHeight and right before cellHeight. The copy routine copies it from src next to cellHeight. The loader then uses it in setSize as tileWidth * bitsPerPixel << 12, mirroring tileHeight * cellHeight << 12. It also checks bitsPerPixel == cellHeight and switches on it to pick tileShift, with case 8 giving 3. In the draw loop it is the starting value of run, and each merged consecutive cell adds another bitsPerPixel to run. Every one of these uses treats the value as the horizontal size of a cell in pixels, so the name is simply wrong, and cellWidth matches how the code already names cellHeight.

I'm doing a pure rename, not adding a separate cellWidth and keeping the old field as an alias. Two fields for one value would have to stay in sync through both the copy path and the loader, which is asking for bugs. I'll update the declaration, the field copy, the byte read, the setSize call, the square-cell check and switch, and both places in the run computation. The byte read stays a signed data[offset++] as it is today, and I'm leaving the loading order and offset arithmetic alone.

Since the field is public, other classes may read or write bitsPerPixel. The rest of the project needs a search before I call this finished; the compiler will flag any reference I miss. Serialization by field name or reflection could also be affected, so that is worth a quick check too.

A test should confirm nothing changed: load the same layer data before and after the rename and compare the size passed to setSize, the resulting tileShift for square 8-pixel cells, and the run widths computed while drawing a row containing consecutive merged cells. A copy through the src path should carry cellWidth over unchanged.